Report payloads can only carry the tag, event ID and content as top-level base fields. Callers also need to attach where an event came from, a human-readable message and a result code. Today those details have no clean place in the report.

Right now the base info builder in ReportPayload exposes public fields for tag, eventId and content. When the payload is assembled, each one goes through putIfSet, so it appears only when it has a value. After that the builder's extras are merged into extraInfo, and ActionParams gets its own handling. Anything else a caller wants to send has to go into extras. That mixes core identifiers with free-form data, and consumers end up looking in two places.

I'm adding sourceFrom, message and code as plain public String fields next to the existing ones. They'll be written with putIfSet under the keys "sourceFrom", "message" and "code". This matches the current style exactly, so unset fields stay out of the payload and nothing changes for existing callers. I'm keeping code as a String rather than an int so it follows putIfSet's existing behaviour. Still to check: whether the put that runs before the extras merge lets an extras entry with the same key silently clash. A test should confirm that each new field appears only when set, under its exact key.